The search fragments reach a search view's query stream through an extension function named like a Java getter, `getQueryLiveData()`. We want it exposed as an idiomatic Kotlin extension property, `queryLiveData`, and every call site updated. Search behaviour must not change: the debounced observer is still attached only once per search view, and the view model still receives only the settled query.

In this fragment, setupSearch takes the SearchView from the menu item's action view. It checks `getQueryLiveData().hasObservers()`, and if there are none it debounces that LiveData by SEARCH_DEBOUNCE_MILLIS and forwards each query to `viewModel.searchQuery`. The guard exists because rebuilding the menu would otherwise register a second observer, and each query would be sent twice. The guard only works if every access returns the same LiveData instance for a given view, probably one cached on the view. So when I turn the extension into a property in the common package, its getter has to keep returning that cached instance rather than building a new one. Otherwise `hasObservers()` would always be false and the observer would duplicate.

The change here is the import and the two accesses. RemoteGoodsFragment and LocalGoodsFragment use the same pattern, and LocalGoodsFragment's comment names the old function, so all three need the same update. A test should confirm that reading `queryLiveData` twice on one SearchView returns the same object, and that recreating the menu leaves exactly one observer.